When location is switched off, the app sends the user straight to the device's location settings under request code 1. Those settings never answer RESULT_OK, so a screen waiting for code 1 never learns that location came back on. Coming back from settings with location enabled should report OK, and CANCELED otherwise, so the location check can continue.

Right now startLocationCheck launches Settings.ACTION_LOCATION_SOURCE_SETTINGS directly with startActivityForResult under request code 1. The settings screen sets no result, so callers that treat code 1 as "turn on location" always get a non-OK answer. The existing test hides this by feeding the splash RESULT_OK by hand. I want a small activity that sits between the caller and the settings screen. It is a nested static Activity in ZomatoApp. It opens the settings screen only when savedInstanceState is null, so recreating it does not open settings twice. When the user comes back, it asks LocationManager whether the GPS or network provider is enabled, sets RESULT_OK or RESULT_CANCELED to match, and finishes. It also guards against a null manager. Doing this inside the app keeps every caller of code 1 unchanged. Otherwise each screen would have to read the provider state itself in onActivityResult.

The activity probably needs a manifest entry, which I still have to check, and the javadoc should say that code 1 returns RESULT_OK once location is on. The test should check that the splash starts this activity and that it starts the settings action. The settings screen should then answer RESULT_CANCELED after the device has been located. Finally, the test should pass the activity's own result code back to the splash, not a hard-coded OK.